The receipt list's empty state only ever hides things. Deleting the last receipt or searching with no matches leaves a blank list with no message. Once receipts come back, the hidden search button on the toolbar wallet stays hidden. The empty-state layout and the search button should follow the current list in both directions.

Today updateEmptyState in ReceiptListFragment picks one view and sets it to GONE. When the list is empty, that view is searchButton, and only for the CAPITEC wallet. Otherwise it is noReceiptsLayout. Nothing is ever made VISIBLE again, so each view is stuck once hidden. The delete path also stops at notifyDataSetChanged without calling updateEmptyState, so removing the last receipt never reaches the empty-state logic.

I keep the current shape and add the opposite view to show alongside the one hidden. noReceiptsLayout shows when the list is empty, and searchButton shows when it is not. The search button may be null for wallets without the toolbar, so it needs a null check. I also call updateEmptyState after deletion. The search filter path probably already calls it, but I still need to check that. The test should pin down four things. Deleting the final receipt shows noReceiptsLayout. A query with no results shows it too. Finishing the action mode restores all four receipts and hides it. On Capitec, the toolbar button, probably what the test sees as toolbar_add_card, is visible again.